The boss class carries a public flag, `enragged`, which records that a boss has entered its second, angrier phase. The name is misspelled, so it is harder to read and to search for alongside the other renamed fields in the game screen. The flag should be spelled correctly. Its behaviour must stay exactly as it is.

In `BossFight`, the field `enragged` is set to false when the boss state is reset, alongside `appear`, `timer` and `moveIndex`. It is checked together with `bossState > 0` before the per-`bossType` phase switch. For types 4, 3 and 2 it is set to true, `moveIndex` goes back to 0 because the phase-two move list has a different length, and `screen.phase` becomes 4. I am renaming it to `enraged` in the declaration, the reset and every assignment and check in the class. Nothing else changes. This fits the wider cleanup in `GameScreen`, where `wingmanShield`, `entities`, `guage` and the init methods are also getting names that match what they do.

The field is public, so other code may read or write `enragged` directly. I still need to search the project for it, since a missed reference would break the build. I am not changing the fall-through from the earlier case into case 4 or the order of the phase-switch steps. A test should pin down that, after the rename, a boss of type 2, 3 or 4 still sets the flag once, resets `moveIndex` and sets `screen.phase` to 4.